When the order detail screen is recreated, for example after a configuration change, more than one tab's content appears at the same time. This happens because fragments from before the recreation stay in the container alongside the new ones. After recreation only the selected tab should be visible, so the screen looks as it did before.

OrderDetailActivity builds one transaction that adds orderInfoFragment, reletFragment and repairFragment to container_fl. selectTab then only shows or hides those three, so it must run after that transaction. When the activity is recreated, the fragment manager restores the old fragments into container_fl. The fresh instances are added on top of them. selectTab never hides the restored copies, so they stay visible next to the selected tab.

I am changing the first operation in that transaction from add to replace. Replace removes whatever already sits in container_fl before it adds orderInfoFragment, and the two adds that follow run after that. Because it is all one transaction, selectTab still runs after it. Another route would be to reuse the restored instances through the fragment manager. That would change how the three fields are created, so replace is the smaller fix. Whether any other code holds on to the restored instances still needs a look.

The test builds the activity with a lease order, recreates it, waits for orderInfoFragment to be visible, and then asserts that exactly one fragment in the support fragment manager is visible.